The home screen presenter still loads rows by category, gender and device id, but rows are now described by a module with an API path and params. Its trailer and coming-soon calls also don't line up with the view's callbacks. The contract should follow the current home data and the view.

Right now getHome and getChannelHome take nullable cateId, typeId and gender plus an androidId. getWatching takes a nullable androidId, and the doc comment says it is the only call that accepts a null one. The home rows are driven by a module, though, with an API path and params that probably come from each row's DataLink (moduleId, apiListUrl, paramsList). So I am changing both loaders to take a non-null typeId, moduleId, apiPath and paramsApi. getWatching will take a moduleId instead of a device id. Because the presenter is only the contract HomePresenter implements, the implementation and every call site have to change too.

HomeVodView now reports onGetTrailer with a code, message, item, a nullable url and an adTag, and onToggleComingSoon with comingSoonId, typeId, comingSoonAction and enabled. I am renaming the presenter arguments to match so they can be handed back unchanged. getTrailer takes a non-null adTag in place of a nullable token, so callers with no tag pass an empty string. Tests should check that the toggled enabled state and ids come back as given, and that a failed trailer still returns the item with a null url.